On a host's meeting detail screen, the Live (stream) button does not take the user into the host's live room, even when the host is streaming. Tapping Live on the detail of someone whose profile has a stream should open her live channel screen for the right room, so users can jump from a meeting straight into watching. The plaza tab test should cover this.

MeetingDetailActivity loads the host's UserProfile2. In onSuccess it uses that profile only to set the follow state and the like text. The Live button, llStream, seems to depend on a roomInfo field, but nothing fills it from the profile, so the button has nothing to open. The profile already carries everything the room screen needs: room_id, room_channel, m3u8, country icon, user id, nickname, avatar and anchor level. I will build a UserInfo from those values. I will only do this when m3u8 is non-null and non-empty, because a host who isn't streaming has no room to go to, and roomInfo should stay null for her. Copying the profile's fields into a new object is simpler than refetching the room on click, and it keeps the button ready as soon as the profile has loaded.

The plaza test, plazaListsMeetingsAndOpensDetail, needs Riya to have a video and a live room. I set both up on the fake server and keep the returned room id. After the follow check, the test waits until meeting.roomInfo is non-null. The screen accepts only one tap per second and the like tap has just happened, so I sleep one second before clicking llStream. The test then asserts that MessageChannelActivity starts with a "roomID" extra equal to her room id. That pins down both the gating and the correct room.